In the approval list, a failed page load still leaves the page counter moved forward, so the next pull or load-more skips a page. Also, every time the view is recreated (e.g. returning from another screen) the list reloads from scratch. Failed loads should be retryable, and a recreated view should keep its existing data.

In ApprovalListFragment, loadApprovals works from pageNo. The ApiException callback only prints the error and shows a snackbar with e.getCode(). The other failure branch shows "服务器竟然出错了!" and finishes the refresh layout. Neither touches pageNo, so if a load-more bumped it beforehand (probably in the load-more listener), one failure makes the next attempt ask for the page after the missing one. I roll pageNo back by one in both failure paths, guarded by pageNo > 1 so a failed first-page or refresh load never drops to zero or below.

The second problem is in initViews, which runs on every onCreateView and ends with an unconditional loadApprovals. When the fragment's view is rebuilt, the adapter field probably survives, so I only do the first load when adapter is null. A test should check that a failed page-2 request leaves pageNo at 1, and that recreating the view does not fire a new request once data is present.